The article detail screen is wired to the wrong things. Its "analytics" view model is really the player view model. The bookmark icon follows the reader's loading state, so it does not show whether the article is bookmarked. The toolbar setup depends on a class from an internal package of the Cast library. Helper, toolbar and teaser references point at packages and objects the project no longer uses. The route, bookmark, paywall and WebView handlers in `app.article.ui` also cannot reach the fragment state they need. The screen should build against the current APIs and show the correct bookmark state.

Right now `ArticleDetailFragment` imports `app.player.PlayerViewModel` under the alias `AnalyticsViewModel`. The same fragment already holds a shared `PlayerViewModel` as `dataViewModel`, so the analytics slot is just a second player view model. The toolbar is configured with `addItem(f0_2.Y(false, false, true, 251), 15)`. That call reaches into `com.google.android.gms.internal.cast`, and what those boolean and numeric arguments mean is unclear. Scroll position and dark mode go through a `WebViewHelper` object. The bookmark icon observes `readerViewModel.isLoading`, where `TeaserViewModel` comes from a bare `teaser` package.

Most of this comes down to references that no longer match the project. The clearest functional problem is the bookmark icon. `BookmarkIconUpdater` should reflect whether the article is bookmarked, not whether something is loading. The teaser actions view model exposes `isBookmarked`, so I point `TeaserViewModel` at `app.teaser.TeaserActionsViewModel` and observe that instead. The comment above that line still talks about the reader's loading state and should say bookmarked state. For analytics, the fragment should hold the consent view model, `app.consent.ConsentViewModel`. I keep the alias so the call sites stay readable.

The toolbar flag call has to go. I don't want to keep an opaque internal Cast symbol. The intent is to inset the toolbar for the status bar, so I express that with `setFlags(windowInsetTypesOf(statusBars = true), 15)` from insetter. The 15 stays as it is. I move `ToolbarHelper` and `ToolbarSettings` to the `toolbar` package.

The handler classes live in `app.article.ui`: `RouteChangeHandler`, `CookieSyncHandler`, `ArticleLoadedHandler`, `TextZoomApplier`, `WebViewAttacher` and the others. They take the fragment as a receiver and cast it. `RouteChangeHandler`, for instance, stops subclassing `FunctionReference` and casts `receiver` to `ArticleDetailFragment` to call `findNavController()`. Those handlers need to read the fragment's state. So I widen `binding`, `args`, `viewModel`, `articleListViewModel`, `dataViewModel`, `rootView`, `analyticsViewModel` and `visualStateRequestId` from private to internal. That keeps them inside the module without making them public. `readerViewModel` stays private. The other fragments get the same treatment: the Norberex detail and paywall fragments, the paywall fragment and the podcast paywall fragment. In the Norberex fragments I also drop `internal` from the class itself, so internal members on a public class make sense.

`WebViewHelper.getScrollPercent` and `applyDarkMode` become top-level functions in `app.extension`. `trackCloseArticle` and `trackScreenView` come in as functions from `app.article.ui`. Flow collection goes through `app.reader2.observeEvent`, aliased as `launchAndCollectIn`. Its second parameter probably isn't named `consumer`, so I pass the handlers positionally. The teardown lambda in `viewBinding` keeps its shape. It gets a nullable binding, and with no binding there is no scroll percent and no close tracking. When there is one, it still launches in `viewModelScope`, because the view lifecycle is already ending. Other callers of `WebViewHelper` elsewhere still need a look so none are left behind.

A test should pin down a few things. First, the bookmark icon changes with `isBookmarked` and not with loading state. Second, the analytics view model resolved for this fragment is the consent one. Third, destroying the view with a live binding triggers `trackCloseArticle` with the WebView's scroll percent, and a null binding triggers nothing. Finally, route events of the article and tag kinds navigate to the self and tag destinations, confirming that the handlers can still reach the fragment through its now-internal members.